The Java select-all coroutine task reads and writes the fragment's `shouldRefresh` and reads `adapter` as plain fields. Those members are currently Kotlin properties, so Java callers see only getters and setters, and that Java code does not compile against the fragment. These two members need to be reachable as ordinary public fields from Java so the mixed Kotlin/Java sources build.

In the fragment, `adapter` and `shouldRefresh` are plain Kotlin `var`s. The compiler hides their backing fields behind `getAdapter`/`setAdapter` and `getShouldRefresh`/`setShouldRefresh`. `FolderFilesToggleTask` is written in Java and touches `this.folderFilesFragment.shouldRefresh` directly. I expect it to reach the adapter the same way, since it imports `FilesAdapter`. Field access like that fails to resolve. Kotlin callers such as `FolderFilesRunnable` use property syntax, so they work with either form.

I could rewrite the Java to call the accessors, but marking both properties `@JvmField` keeps the Java readable and leaves the Kotlin call sites unchanged. It is allowed here because neither property has custom accessors, is `open`, or is `lateinit`. I'm leaving `viewModel`, `newActionUtils` and the other members as they are. The Java task's other fragment accesses, such as `getBinding()`, still need a look. The tests that matter: the Java task compiles, and flipping `shouldRefresh` from Java is seen by the Kotlin side.